When card views in the selection list are recycled while ad content is still loading, a late ad result can land on a card that now shows a different tile. That card then gets the wrong ad, layout or voice tag. Late results must only touch the card they were requested for.

In CardSelectionPresenter, binding a card starts an async ad-content request. Its callback later updates cardItemView directly. onResourceReady calls setAdAttr and setmInfo, and onLoadFailed calls setNormalAttr, setPicLayout and addVoiceTag. The callback captures both tileBean and cardItemView. The presenter recycles views, so by the time the callback fires, the same cardItemView may already be bound to another tile. The stale response then overwrites the new card's state. The fix is to compare cardItemView.mTileBean with the captured tileBean when the callback runs, and to return early if they differ.

I use reference identity rather than equals. What matters is whether this exact binding is still current. I am assuming mTileBean is set on each bind, which I still need to confirm in onBindViewHolder. Another option is to cancel the pending request in onUnbindViewHolder, but the loader may not support cancelling, and the guard is simpler. A test should rebind a view to a new tile before the callback fires and check that neither path changes the view. It should also check that the normal, unrecycled case still applies the ad or the fallback layout.